The app's network layer, with its base activity, its NetUtil helper and its @NetService / @NetCallBack / @CallBackType annotations, still carries the "brireto" name in its packages and in the base class BaseBrireToActivity. That name is unclear and says nothing about what the layer does. Every screen built on the layer, including the enterprise approval detail screen, should move to the "netpresenter" naming. It should build and behave exactly as before.

EnterpriseAppoveDetailActivity extends BaseBrireToActivity and imports NetUtil from com.tt.travel_and.brireto.util. It also imports CallBackType, NetCallBack and NetService from brireto.annotations. Its @NetService("EnterpriseAppoveService") field works through that base class and those annotations. The rename moves the base activity to com.tt.travel_and.netpresenter.activity as BaseNetPresenterActivity, moves NetUtil to com.tt.travel_and.netpresenter.util, and moves the annotations to netpresenter.annotations. Once that happens, the old imports no longer resolve. This file only needs its imports and its superclass updated. The class body, the service key string and the callbacks stay as they are. I keep the simple names NetUtil, NetService, NetCallBack and CallBackType, so nothing inside the class has to change.

The same edit is needed in every activity that uses the layer. That includes EnterpriseDetailActivity, EnterpriseRuleDetailActivity, EnterprisePersonActivity, LoginCodeActivity, LoginPwdActivity, InvoiceHistroyDetailActivity and CityActivity, and probably more. I leave no alias under the old packages, so the rename has to cover every reference at once. The annotation processor and any generated code that binds @NetService fields still need a look to make sure they follow the new package. To test, I would open this screen and check that the approval detail still loads and that pass and reject still send their requests.